The SubLevelMenu constructor copies AssetsConstants.subLevelItemOffsetX and AssetsConstants.subLevelItemSize into local variables whose names hide what they hold. The vertical one is named like an offset but is really the item size. This makes the grid layout harder to read and check. The placement of the sub-level items must stay exactly the same. Along the same lines, a needless explicit unboxing in SubLevelScreen should go.

Right now the constructor stores AssetsConstants.subLevelItemOffsetX in subLevelMenuSetOffsetX and AssetsConstants.subLevelItemSize in subLevelMenuSetOffsetY. It then uses them to compute firstItemY and each item's x and y. The x formula mixes the local with the constant it was copied from, so the same quantity is written two ways on one line. The y formula uses the misnamed "offsetY", which is really the item size, next to AssetsConstants.levelMenuPad. A reader has to trace each alias back to see that the row step is size plus pad and the column step is size plus offsetX. Renaming the locals is one option, but they add nothing, so I am dropping them and referencing the constants directly. Then the formulas read the same way the existing comment describes them, for example i = 7 giving column 2, row 1.

The values fed into the arithmetic do not change. The x and y for every index, including index 0 and the last item of a partial row, should come out identical. A test can check a few positions against expected coordinates before and after. In SubLevelScreen, GameConstants.levelSize.get(level) is passed with .intValue(). It can likely rely on auto-unboxing, but I still need to confirm that BasicLevelStar's parameter is a primitive int or a compatible type.